FEN_Explore does not clear the sound and picture results when it opens. Only the contact form's picker clears them first, so another way into the explorer can pick up a stale earlier choice. Each opening of the explorer should start with both results empty.

Today fWD_choisirFichier in the contact form empties GWDPRE_SMSdemo's vWD_gsChoixSon and vWD_gsChoixIma itself, then opens FEN_Explore with ouvreFille. FEN_Explore's global declaration empties vWD_gsChoixFichier instead, which is probably not the variable that matters here. Any other caller of the explorer therefore inherits whatever sound or picture was chosen before. If the user closes without picking a file, that old value is read as if it were new.

Rather than copying the clearing into every caller, I'll have the explorer empty both results in its global declaration, next to gtabElementSelectionnes. Then I can drop the two resets in fWD_choisirFichier and update its comment. I still need to check whether anything reads vWD_gsChoixFichier once it is no longer cleared there. A test should pick a file for a contact, reopen the picker and close it without choosing, then check that the earlier file is not applied again.